Clean up two small lint warnings in the watch face config activity. There is a stray empty semicolon line after the path constants, and an unnecessary cast on the result of findViewById for the content layout. They add noise to builds and reviews without changing behavior.

The class declares a few path constants, HELLO_WORLD_WEAR_PATH_8 and HELLO_WORLD_WEAR_PATH_9 among them. After them sits a line holding nothing but a semicolon. That is an empty member declaration. It compiles, but it looks like a leftover typo and linters flag it. In onCreate, the code fetches R.id.content and casts it explicitly to BoxInsetLayout. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment and the cast is redundant.

I am deleting the stray semicolon and dropping the cast while keeping the local variable typed as BoxInsetLayout. The inferred type then matches exactly what the cast produced, so setOnApplyWindowInsetsListener and everything after it behave the same. This relies on compiling against an SDK where findViewById is generic. I should probably confirm the project's compile SDK before relying on it. No behavior changes, so a successful build with the lint warnings gone is the check.